Tapping one of the three ad images in this CMS banner view sometimes does nothing, even though the image has an advertising item bound to it. The click handler decides whether a bean is attached by looking at the wrong tag, so a valid ad can be ignored. Separately, an ad item whose image URL is missing can crash the click handling. Tapping an image should reliably act on the bean attached to it. A bean with no image URL should be handled without a crash.

In onClick, each image view branch first checks getTag() for null, and only then reads getTag(R.id.mImageViewN) and tests it with instanceof CmsAdvertisingBean. The bean is stored under the keyed tag, not the plain tag. So the null check looks at an unrelated slot. If nothing is set under the plain tag, which is probably the normal case, the condition fails, mCmsAdvertisingBean stays null, and the tap is dropped. I'll point each guard at the same keyed tag it then casts: getTag(R.id.mImageView1), getTag(R.id.mImageView2) and getTag(R.id.mImageView3) respectively. I'm keeping the structure as it is rather than rewriting it. The explicit null check is redundant next to instanceof, but it does no harm.

Further down, the code takes mCmsAdvertisingBean.img and calls lastIndexOf("/") on it. If img is null, that throws. I'll make a null imgUrl give an index of -1. The existing branch already treats -1 as "no slash", leaving imgName as the empty string, so no other handling is needed at that point. What happens later with a null imgUrl, after this point, still needs a look to confirm nothing else dereferences it.

Tests should pin down three cases. A bean set only under the keyed tag, with no plain tag, must be picked up on click for each of the three views. A bean whose img is null must not crash, and must produce an empty imgName. A URL such as "a/b/c.jpg" must still produce "/c.jpg".